The photo-picker screen and the cropper screen agree on the crop source (gallery uri or camera file) only through the bare numbers 8 and 9. The screens should share one named definition so they cannot drift apart and the code is easier to read.

Right now UserInfoModifyActivity sends "crop_type" 8 with a "crop_uri" when a gallery pick returns, and 9 with a "crop_path" after the camera. UserCropperActivity switches on those same literals: 8 opens the uri through the content resolver, and 9 decodes the file and reads the EXIF degree into mDegree. Nothing ties the two sides together, so renumbering one side would silently leave mBitmap null. The request codes IntentAction.CODE.USER_PHOTO and USER_CAMERA already name exactly these two sources. I'll reuse them on both sides and skip a second set of constants.

In the cropper this needs an import of IntentAction and a small update to the mDegree comment. A switch case needs compile-time constants, so the CODE fields must be static final ints with distinct values. They probably are, but I'll check. A test should confirm that a gallery pick reaches the uri branch and a camera shot reaches the path branch with mDegree set.